The apply1, apply2 and apply4 dispatchers in the module frame class are harder to read than they need to be. Several switch cases copy this.owner into throwaway locals with numbered names like screen15, screen152 and screen153, and the flag handed to dispatchGenericEvent is a bare z. Anyone tracing which form method a selector reaches must track these aliases across the try/catch blocks. I want these cases to read directly, with the receiver obvious and the flag named for what it means, while every selector keeps exactly its current behaviour, argument checks and WrongType error messages.

Right now, several cases in apply1, apply2 and apply4 start by copying this.owner into a local: screen15 in apply1's selector 4, screen152 in selector 6, and a similar pattern for selectors 3, 4 and 7 in apply2 and 14 and 15 in apply4. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Only after that does it call the form method through the alias. Other cases, such as 11 in apply1 and 8 in apply2, already call this.owner directly. So the file uses two styles for the same thing, and the numbered names suggest a difference between cases when there is none.

The fix I want is to drop the aliases and call this.owner at the point of use. I need to make sure this changes nothing. The alias is read before the cast, and the direct access happens after it. Nothing in between writes to owner: the try blocks only cast obj, obj2 or obj4 and throw on failure. In the normal single-threaded path the receiver is the same object. If a cast fails, the WrongType is thrown before owner is used in either version. If owner were ever null, both versions fail at the call and not at the read. So the ordering of observable effects stays the same.

In apply4, z starts as true and is set to false only when obj3 is exactly Boolean.FALSE. This matches the Scheme rule noted in the method's doc comment: any other value, including null, counts as true. The variable is then passed as the third argument to dispatchGenericEvent. I plan to rename it notAlreadyHandled, which is probably what that parameter means. I still need to check the parameter name in dispatchGenericEvent's declaration before I commit to it. The identity comparison against Boolean.FALSE must stay exactly as it is. I am deliberately not turning it into an equals check or an unboxing cast, because that would change how null or a non-Boolean obj3 is treated.

There are other ways to tidy this. One is to hoist a single owner local to the top of each applyN. Another is to pull the cast-and-wrap into a helper. I prefer neither. A hoisted local keeps the indirection I am trying to remove. A helper would have to carry the procedure name and argument index for each WrongType, and that adds more than it saves. Calling this.owner inline matches the cases that already do so, which makes the file consistent.

The same cleanup fits the form class's module initialisation, where each ModuleMethod is built from a SimpleSymbol temporary that is used once. Those should pass Lit62 through Lit72 directly. Each pairing of selector, symbol and arity must stay the same, including selector 4 with 8193 and the unused selector 5. While I am there, two doc comments need correcting. $define() sets the static form field back before the events are registered, not after. Also, it does not reverse events$Mnto$Mnregister the way it reverses the other pending lists.

For tests, the goal is that nothing moves. Each selector should still reach the same owner method with the same arguments. Passing a non-Symbol to selectors 3, 4, 6 and 7, or a wrong type to 14 and 15, should still raise WrongType with the same procedure name and position. Selector 15 should pass false only when obj3 is Boolean.FALSE, and true for null, for other objects, and for a Boolean.TRUE argument.